When no HTTP proxy URL is configured in the global options, asking an HTTP connection's options for its proxy URL or proxy port throws a NullPointerException. A missing proxy setting should count as "no global proxy" so the connection carries on without failing.

In IOHTTPConnectionOptions, getProxyURL and getProxyPort first check that getGlobalOptions() is non-null. They then call getHTTPProxyURL().trim() to decide whether a global proxy is set. If the global options exist but the proxy URL was never set and is null, trim() throws. Only an empty or whitespace-only string is handled today, so an unset proxy crashes instead of falling back. The fix is to treat null the same as blank. I add a null check before trim() in both methods, so a null URL skips the global branch and reaches the same fallback that a blank one already reaches. This keeps the current structure intact.

I could cache the URL in a local variable to avoid calling the getter three times, but the plain null guard stays closest to the current code. A test should build global options with a null proxy URL and confirm that neither method throws. It should also check that both return the same values as in the blank-URL case.